Two config requests in the lazy SDK initialization build their requests inconsistently with the rest of the app. The common-config fetch sets up its own service with a dedicated host and a one-off HTTP client. The pre-sale config request takes its parameters from a service-helper conversion. Both should go through the shared networking layer and the standard business request format, so config loading behaves like every other call.

Right now the common-config load calls RetrofitManager.createService with AppEnvironment.getStaticConfigHost() and a client from HttpApplicationInitializer.buildHttpClient(5L). That ties this helper to the application initializer and gives it its own client setup, separate from the one every other MainService call uses. The pre-sale config request does use RetrofitManager.getService, but it builds its body with AppServiceHelper.toParamMap. That probably drifts from the standard business request format as the helper's responsibilities move elsewhere; in a related fragment the call to AppServiceHelper.getAppService() is also being replaced by getAppFlag(). I'll switch the common-config call to RetrofitManager.getService(MainService::class.java) and build the pre-sale body with HttpParameterHelper.buildBusinessRequestBody. The alternative would be to keep a dedicated client but move its construction into the network module. That keeps a second code path for no clear benefit.

The assets-first fallback through ConfigManagerDataHelper.loadCommonConfigFromAsset() and the non-empty check on the remote map stay as they are. A failed or empty response still leaves the asset values in place. One thing needs a look: whether the shared service's base URL actually serves getCommonConfig, since the static-config host is no longer passed in. I also need to check whether losing the 5-second client argument changes behaviour on slow networks. A test should check that the asset values stay when the request fails. It should also check that the pre-sale body carries configKey=preSaleTcConfig in the business format.